In the coupon center's tap handler, coupon status and coupon type are compared against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what each value means without hunting elsewhere. The branches should use the meaning-bearing names the coupon model already defines. Routing behaviour must not change.

Today the click handler switches on model.getCouponStatus(). Only the case for 0 opens anything. Inside that case it switches on model.getCouponType(): 1 and 3 build a postcard to the red-envelope claim route, and 2 and 4 go to the deposit-gift claim route, each passing the whole model as "model". The comments and Chinese labels explain the numbers, but the numbers themselves carry no meaning. If the model's codes were ever renumbered, this switch would silently drift out of sync.

I'll replace the literals with ConcessionaryCouponModel.UNUSED, RED_ENVELOPE, RED_ENVELOPE_MIX, RECHARGE_GIFT and RECHARGE_GIFT_MIX. They must be compile-time constants for switch labels to work, and I still need to check that their values match 0 through 4 exactly so routing stays the same. I'm not switching to an enum, because the getters return ints and that would reach beyond this file. A quick check should confirm that an unused coupon of each type still opens the same route, and that other statuses or types still do nothing.